The section reader class in package Q3 goes by the opaque name `E_2`, so code that creates per-PID readers, like the extractor setup in PrefsHolder, is hard to follow. It should have a descriptive name that says what it does, and every reference should use that name.

In PrefsHolder, each PID seen for the first time gets a reader stored in `extractor.h` and bumps `extractor.n`. The reader is built as `E_2(A.a_2(extractor, pid))`. The comment explains the PID bookkeeping, but `E_2` says nothing about what the object does. I am giving the class a name that matches its role, `SectionReader`, because the surrounding comment talks about sections per PID. This is a pure rename. The condition on `extractor.h.get(pid) == null`, the argument from `A.a_2`, and the counter increment all stay as they are.

Beyond this file, the class declaration in Q3 and every other import or use of `E_2` probably need the same update. I still need to search the project for them. A mismatch would only break the build, not change behaviour. So the check is that everything compiles and the existing extractor behaviour holds. Repeated sections for the same PID must still add no reader and no count.